Several classes have unclear numbered names: BaseFragment2, BackupRestoreListener2, DialogManager3, ChatMessage2, ContactUtils3. These say nothing about what each one does. Rename them across the code to descriptive names so the backup, settings, gallery and dialog code is easier to read and maintain. Behaviour must not change.

BackupSettingsController keeps a single listener. attach() first calls detach(), then wraps the given fragment in a BackupRestoreListener2 and registers it with BackupManager. The name tells nothing about the class's job, which is to ask for a state refresh of the fragment when a restore completes or a backup changes. I am renaming it BackupSettingsRefreshListener. Its constructor still takes the controller and the fragment, and its callbacks still null-check the owner before calling BaseSetting.notifier.notifyStateChanged. I am also switching the attach() parameter type from BaseFragment2 to WmcBaseFragment to match the base fragment's new name.

This is a rename only, so I keep the field, the synchronized attach and the register call as they are. The Javadoc link has to follow the new class name or the docs will break. Every other user of the old names needs the same update: the settings button and toggle callbacks, BroadcastRevokeUIHelper and its dialog calls, GalleryFragment with its message type and mode check, the typealiases, BottomContentFragment, BasePermissionCheckFragment, UiTaskRunner and the click listener. A clean compile is the main check. A test could still confirm that after attach() a restore-complete event refreshes the fragment, and that detach() stops it.